The change-customisation sheet cannot tell which cart entry each row stands for. Cart item rows come out of the menu cart view model empty, so the sheet can neither key picked quantities to the right cart item nor compare them against the cart. Each row should carry its cart item.

Today getCartOrderItemData in MenuCartViewModelImpl ignores the OrderItem it receives and returns a bare CartOrderItemData(). Every row built this way is identical and has nothing to tie it to a cart entry. The change-customisation sheet keeps its picked quantities in a map keyed by OrderItem and enables its update button once a quantity differs from the cart's. For that it needs to get from a row back to the OrderItem it represents. CartOrderItemData is gaining an optional orderItem property, defaulting to null, and becoming UniversalRvData. So the fix here is to pass the incoming orderItem into the constructor.

The row could be paired with its item some other way, for example through a side lookup by position. Carrying the item on the row is simpler and survives reordering. Because the parameter has a default, other places that construct CartOrderItemData with no arguments probably still compile. Those rows carry null, and they still need a look. A test should check that getCartOrderItemData returns data whose orderItem is the same instance it was given.